The type-descriptor wire format (event UUID, race UUID with nil meaning no race, then the int type) is coded twice: once in the dataserver API package and once in the stored-record base class. The two copies can drift apart. The stored get requests should share one definition of this format with the API package.

Today GetSequenceData reads and writes its descriptor through protected static helpers on AbstractStoredRecord. Those helpers write the event UUID and the race UUID through SerializationHelper, with a nil UUID standing in for a null race, then write the type as an int. The package-private Payloads class in the dataserver package does the same thing with its own two-long UUID code. I want a single owner of the format. Payloads already declares DESCRIPTOR_SIZE as 36, so I make it public, make putDescriptor and getDescriptor public, and have it write UUIDs through SerializationHelper. I drop its own putUUID and getUUID, and EventWithData and EventRaceWithData call SerializationHelper directly.

Once that is done, the helpers on AbstractStoredRecord go away, along with their imports. GetSequenceData, GetLatestData and GetSequenceNumber then call Payloads directly. The bytes on the wire should stay the same, provided SerializationHelper writes a UUID as the same two longs, and I should check that. A round-trip test should cover a descriptor with a null race and one with a real race, and should confirm that 36 bytes are written ahead of the intervals and the int fields.